The row binding classes compare variable ids and raise property notifications using hard-coded numbers such as 7, 2 and 4. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. The binding ids should follow the generated ids for each variable name.

In the vehicle row binding, setVariable accepts only variableId 7 and casts it to VehicleEntity. The setter marks dirty bit 1 and calls notifyPropertyChanged(7). The 7 stands in for the "item" id, but nothing ties it to the BR class. If BR is regenerated with a different order, the adapter's setVariable(BR.item, …) would return false, the row would never bind, and the notification would go to an unrelated property. I want both the comparison and the notification to use BR.item. For that I import the project's BR next to R. The dirty-flag logic stays as it is.

The same fix goes in each sibling binding: 2 becomes BR.click and 4 becomes BR.data. I have to check each literal against the variable name that layout actually uses. Some classes mapping 2 to click and binding an "item" look suspicious and still need a look. A test should call setVariable(BR.item, vehicle) and expect true, and call it with another id and expect false.